Our Oracle application manager flips the shared database connection into manual-commit mode for each call. When two threads use it at once, one thread's work can land inside the other's transaction, or be committed or rolled back by it. A call whose stored procedure returns a non-zero status still has its work committed when auto-commit is switched back on. Statements and temporary CLOBs are also left open on every call. Please make each call its own isolated transaction, make failed calls leave nothing committed, and stop the statement and LOB leaks.

Each of the two processXmlData variants and saveRawData in OraBigAppMgr calls conn.setAutoCommit(false). It then creates a cached temporary CLOB through DBMS_LOB.createTemporary, writes the request into it, and calls the stored procedure. It commits, and a finally block switches auto-commit back on. conn is the connection inherited from ApplicationMgr, and the lock array there is described as the monitor for conn, so conn is probably shared across instances and threads. Nothing serialises these calls today. Another thread can run statements on conn while it is in manual-commit mode, so its work joins our transaction. Our commit, rollback or setAutoCommit(true) then settles that work too.

There is a second fault, in both processXmlData variants. When status is non-zero they return null without a commit or a rollback. The finally block's setAutoCommit(true) then ends the transaction, and JDBC treats that as a commit, so a failed call's writes stick. saveRawData does not have this problem, because it turns a bad status into an SQLException and the catch rolls back. There are also leaks. cstmt is assigned up to three times and never closed, and inClob is never freed. On the error path the output CLOB from parameter 3 is never freed either.

I'll wrap each method body in synchronized (lock). I'm not using synchronized methods, because an instance monitor would not stop another instance that shares conn. lock is already the monitor for conn, so it is the right choice. That means ApplicationMgr has to make lock protected instead of private. It also has to take the same lock around its own calls on conn: its processXmlData, the newClientRequest call, and its saveRawData. Otherwise those calls could still slip into our transaction. Giving each call its own connection would also isolate the transactions, but that changes how connections are counted and released, which is a much larger change.

Inside the lock I'll hoist cstmt and inClob out of the try and initialise them to null. Each statement is closed before cstmt is reassigned. The finally block closes the last statement and frees inClob before it restores auto-commit. That finally still runs inside the synchronized block, so no other thread sees conn in manual-commit mode. On a non-zero status I'll read parameter 3, call freeTemporary on it only if it is non-null, since a failed procedure may return no reply, and then roll back before returning null. If getClob or freeTemporary throws there, the SQLException catch rolls back anyway.

Some edge cases need care. The return inside the lock still passes through finally, so the cleanup and setAutoCommit(true) happen on every path. cstmt.close() and inClob.freeTemporary() share one try. If close throws, the free is skipped, and that error is ignored. I'm accepting that for now rather than claiming every path frees the LOB. In saveRawData the bad-status exception already reaches the rollback, so it only needs the lock and the cleanup. The success path still frees outClob through DBMS_LOB.freeTemporary before the commit, as it does today.

A test should run several threads through processXmlData and saveRawData against the same manager. It should check that each call's effects are committed or rolled back on their own. A stub procedure that returns a non-zero status should leave no committed rows behind. Repeated calls should not increase the open cursor count or the number of temporary LOBs in the session, on both the success and failure paths.